NewsListSubmitter and its sibling bound-reference classes take Unit, Function1 and their reference base from odd packages (lazy, yd, zd) instead of the Kotlin standard library. Kotlin code that expects a real Function1 cannot accept them. They should use the genuine Kotlin runtime types.

Today NewsListSubmitter declares itself a Function1 over a list of NewsListItem, returning Unit. Its constructor passes NewsListAdapter, "submitList" and the JVM signature to its base class, and invoke passes the list on to the receiver through an unchecked cast. But lazy.Unit, yd.Function1 and zd.FunctionReference are not the kotlin.* types. Any Kotlin caller typed against kotlin.jvm.functions.Function1 or kotlin.Unit sees an unrelated interface. Adding an adapter per call site would spread the problem, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I also update the @Override comment so it names the right interface.

The same swap has to happen across the package and in other packages. Some of those use functions.*, runtime.* or internal.* prefixes instead of yd and zd. zd.Intrinsics stays in several of them and still needs a look. The extends clause still says FunctionReference, but the new import names FunctionReferenceImpl, so that import does not cover it. A test should pass an instance where a Kotlin Function1 is expected and confirm that invoke reaches submitList on the adapter.